Several share SDK controllers each close their input streams with their own copy of the same null-check, try-close, print-on-failure code. One is a private helper in the WeChat controller, and the Sina V2 controller has the same logic inline. This should live in one shared place so every controller closes streams the same way.

Today WeXinSdkController has a private closeQuietly that takes an InputStream, checks for null, closes it and prints the stack trace of any IOException. SinaSdkControllerV2 repeats the same block inline in a finally clause. Both extend AbsSdkController, so the base class is the natural home. I'll add a protected static closeQuietly there and widen the parameter to Closeable, which also covers output streams and readers. Making it static lets static helpers in subclasses call it too. The Closeable and IOException imports go into the base class.

The private copy in WeXinSdkController has to go. Otherwise it would overload the base-class method, and since its signature is narrower, calls would keep binding to it. The Sina finally block becomes a single call. Other controllers that hand-roll the same pattern probably should be switched as well, but that still needs a look. Behaviour must stay exactly the same: a null argument does nothing, and an IOException on close is printed, not rethrown. A small test should check both of those.